The gig rating flow has no coverage for devices without an email app. After a driver rates the sender, says Talrador is doing "okay", and agrees to send feedback, the app tries to open a mailto: email. Only the case where a mail app exists is tested. We need a test that shows that when no app can handle the email, the rating screen still closes without crashing, no activity is started, and the five-star rating the driver gave is still saved on the server. Users without a mail client must not be stuck or see a crash.

The existing test in GigRatingFragmentTest follows the whole path. It delivers a gig, opens it from My Gigs as the driver, and follows into DeliveryConfirmationRatingActivity. It submits the rating, picks "okay" in the HowIsTalradorDoingFragment dialog, and taps "sure" in SendFeedbackFragment. Then it checks the mailto: intent, that the activity is finishing, and that the sender's rating value is 5 through the gig detail API. Robolectric resolves every intent by default, so the case where nothing handles mailto: never comes up.

I want a second test that walks the same path up to the feedback dialog. Just before the "sure" tap, it calls shadowOf(mRun.app).checkActivities(true), which makes Robolectric act like a real device and reject intents that nothing can handle. I'd rather use this than build a custom package manager setup, because it's one line and it tests exactly the missing-handler case. It has to come after the earlier steps so it can't affect opening the rating screen itself. The production side probably already copes, either by catching the activity-not-found error or by checking for a handler first. I should look at how SendFeedbackFragment starts the email to be sure. If it doesn't cope, this test will show it.

The new test should assert three things. The rating activity is finishing, so the user isn't left on a dead screen. shadowOf(rating).getNextStartedActivity() returns null, so no intent got through. The sender's first rating still has value 5 in the API, so a failed email doesn't undo or skip the rating. I'll import assertNull for the middle check. The short mRun.idle(200) waits match the existing test so the dialogs have time to appear.

The first test keeps its checks exactly as they are, ending with the rating lookup. The new test reuses the same gig name and the same driver and sender logins. It relies on NewActiveGigFragmentTest.deliveredGig and openFromMyGigs creating a fresh gig, just as the first test already does.